Game tests can only get a fully set-up game activity, so nothing can take a game through pause, stop, resume or destroy the way a real user would. Tests need to drive a game's lifecycle after launch, while existing callers of startGame keep working unchanged.

Today startGame first builds Mulu with the section type and lets it idle. It then builds an intent naming the game's component and packName, calls setup on the Robolectric controller, idles again, and returns only the activity from get(). The controller is thrown away. That is the cause: a test that wants to pause or destroy the game has no handle for it. Building a second controller in the test would not help, because it would make a different activity instance and skip the Mulu step.

I'll split the work. A new launchGame does exactly what startGame does now, the Mulu setup, the intent and the idle after setup, and returns the ActivityController. startGame becomes a one-line wrapper that calls get() on it, so current tests behave as before. A test should check that pausing and resuming through the returned controller acts on the same activity that startGame-style access gives.